When the finished-orders tab becomes visible again, it reloads using whatever page number and load mode were left from earlier scrolling. It can show a later page or append duplicate rows. Returning to the tab should show a fresh first page. A failed load should also leave paging and the refresh spinner in a consistent state.

Right now setUserVisibleHint calls getFinshOrderList whenever the tab turns visible. It uses the current pageNum and loadType, so after the user has loaded more pages, coming back to the tab requests a later page. If loadType is still AddAll, the result is appended to stale rows. I'll reset pageNum to 1 and loadType to ReplaceALL just before fetching, so each visit replaces the list. I'm not adding a separate refresh method, since the pull-to-refresh path probably already sets these same two fields and this keeps the two paths alike.

The failure callback has a related gap: onFailResponse only toasts and hides the dialog. I think the load-more path increments pageNum before the request. If so, a failed AddAll would skip that page on the next attempt, so I'll decrement pageNum there. That assumption still needs a look. The callback also never stops mRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) when the layout exists and is refreshing. A test should pin down three things: re-showing the tab requests page 1 and replaces the rows, a failed load-more keeps the page number so a retry asks for the same page, and a failed refresh clears the spinner.